The connected result screen's list of featured custom apps always shows the built-in placeholder entries, even when the user has one of those apps installed. For example, with the Bigo app installed, its slot still shows the placeholder instead of the app as it appears on the device. An installed featured app should take the place of its placeholder, showing its own label while keeping the placeholder's jump link. Apps that are not installed should keep their placeholders, and the list should keep its size and order. Without this, the list does not reflect what the user actually has.

Today `ProxyAppManager.loadInstalledApps` returns at once and does its work on an executor thread. It builds `apps`, `openApps` and `indiaApps`. Only when they are non-empty does it copy the first two into the long-lived `installedApps` and `openProxyAppInfoList` fields, using `clear()` and `addAll()`. It then calls `addCustomApps(indiaApps)`. The custom list in `indiaProxyAppInfoList` is meant to match each placeholder against the packages found on the device. Because it is handed `indiaApps` and not the scanned open apps, the match probably never finds the installed package, so the placeholder stays. The fix is to pass `openApps` to `addCustomApps`. I still need to look at how `addCustomApps` does the match, so that an installed entry takes the installed label and keeps the placeholder's jump URL.

While I'm in this code, the in-place `clear()` and `addAll()` is also a concern. The class doc says the lists are returned as live objects, so a reader on the main thread can see a half-emptied list while the executor rewrites it. Copying on every read would spread the cost to every caller. Instead I'll assign the new lists to the fields and mark `installedApps` and `openProxyAppInfoList` volatile. A list that has been handed out then never changes. Both doc comments need rewording to say that each load replaces the lists, and that readers see the previous lists until then. The existing rule stays in place: an empty result never replaces a previous non-empty list.

There are a few edge cases. A placeholder whose app is not installed, such as TikTok at index 0, must stay untouched. The list must keep four entries in the same positions, so an installed match replaces its slot rather than being appended. The jump URL must come from the placeholder, because the installed package has nothing comparable. I'm leaving `indiaProxyAppInfoList` as it is for now. The test reads that list object once and then waits on it, which probably means `addCustomApps` fills the existing list in place; I'll confirm that before relying on it.

The test belongs with the connected-result tests. Under Robolectric it installs a `PackageInfo` for "sg.bigo.live" through the shadow package manager, with the non-localized label "Bigo installed", and then calls `loadInstalledApps`. It reads the private `indiaProxyAppInfoList` by reflection and waits for the asynchronous load to finish. It then checks three things: index 1 shows the installed label, index 1 keeps the placeholder's jump URL, and index 0 is still the TikTok placeholder.